Several names in the home screen fragment and the goods list code misdescribe what they hold. A field named `i`, which tracks the item shown in the recommend dialog, is shadowed by a loop index and by a local in the click handler. A local called `qishu` holds the next draw hour, while the draw period string passed to the lottery dialog is called `mData`. The commodity list call takes a category id but calls it `page`. Please give these meaningful names so the code can be read and changed safely. Behaviour must stay exactly the same.

The fragment keeps an int field `i` as the position of the product shown in the recommend dialog. The "change" button's click listener bumps it and wraps it to 0 after the last item. The same letter is used twice more. It is the loop index in the tab-building loop, and it is a local holding `view.getId()` in `onViewClicked`. Comments already warn about the shadowing, which shows how easy it is to touch the wrong `i`. The tab loop also declares a local `mTabItem` that hides the field of that name. None of this is a bug today, but it is a trap for the next edit.

The naming problem goes further than shadowing. In the header setup, a local `qishu` holds 10 or 20 and is shown as "HH:00", so it is really the next hour. "qishu" means the draw period, and the value that truly is a period number reaches `showKaiJiangDialog` as `mData`. That value ends up in the bundle under the key "qishu". So the one name that fits a period is on the hour, and the period itself has a vague name. In the goods list contract, model and presenter, `getCommodityList(int page)` is documented as paging, but the argument is a category id.

I will rename rather than restructure. The recommend index could become a local inside the dialog method. But the anonymous `OnClickListener` cannot assign to a captured local, so I would need a one-element array or a holder object, and that is more churn than the job needs. Keeping it as a field named `recommendIndex` removes all the shadowing. The loop index and the click handler local no longer collide with it, and the handler local becomes `viewId`. The tab loop local becomes `item`, so the `mTabItem` field is no longer hidden. The hour becomes `nextHour`. The dialog parameter becomes `qishu`, matching its bundle key.

A few things must not move. The bundle key string "qishu" is the contract with the lottery detail screen, so only the variable changes. The span bounds of 4 and 14 in the draw dialog, and the comment explaining them, stay as they are; the comment only needs `mData` replaced with the new name. In the tab loop, `i` must still be passed into each new `TabItem` as its position. Since `i` is now only a local there, that is clearer than before. The comments that only described the shadowing can go. The one about the field, rather than a local, holding the recommend position stays, updated to the new name.

In the goods list files I rename the parameter in the `Model` interface, the model and the presenter, and fix the two doc comments that talk about pages. The value still goes to `ParamUtils.getCommodityList` unchanged. Whether that helper's own parameter and the request key it builds also say "page" still needs a look. Callers of the presenter are not affected, since Java parameter names are not part of the call site.

This is a pure rename, so tests should confirm nothing changed. Repeated clicks on the change button should show items 1, 2, 0, 1 with three products, and the free button should open whichever product is on screen. The time label should read "10:00" before 10 or from 20 on, and "20:00" otherwise. Each tab should carry its index. The draw dialog should still put the period under "qishu", and the commodity request should send the same parameter value.